Cache keys and broadcast action names are typed as bare string literals in every fragment that uses them. Examples are "gethomepagetitles", "setfontintent" and "sendscrolltop". The same action string is repeated in several fragments that register a receiver for it, and a sender and a receiver have to agree on it exactly. One mistyped copy would silently break caching or the font and scroll notifications, with no compiler error. These names should be defined in one shared place so that every use agrees and a typo shows up at build time.

At the moment, FragmentNews reads and writes its cached tab list under the literal "gethomepagetitles". It builds its scroll-to-top intent from "sendscrolltop" and registers its font receiver in onCreate for "setfontintent". The other fragments do the same with their own literals. Several of them register for "setfontintent" too: FragmentZhengku, FragmentMoveMeeting, FragmentZhengwuHall and FragmentZhengwuOrganizaty. The keys are only agreements between strings, so nothing checks that a save and a read, or a sender and a receiver, spell them the same.

I want to put them in a shared Constants class in com.renberex.hnrb. Every literal then becomes a reference to one field, for example Constants.GetHomePageTitles, Constants.SendScrollTop and Constants.SetFontIntent. A private static final in each fragment would fix the repetition inside a file but not across files, and the font action crosses files.

The field values have to stay exactly the same as the old literals. If they change, caches already on devices would read back null, and any sender not yet converted would stop reaching receivers. Some old literals are misspelled, such as "getpolitivsindexdata", and some field names differ from their values, such as GetPoliticsListBean holding "getpoliticslistdata1". I keep the stored strings as they are even where the field names read cleaner. The senders of "setfontintent" and the receivers of "sendscrolltop" and "setdingyue" live elsewhere and still need checking and converting. A simple test should assert that each constant equals its previous literal, and that a save then a read through CacheData with each key round-trips.